The analytics helper no longer builds: the channel configuration now exposes the activity channel, APK channel and APK channel name as Kotlin properties instead of getter methods. Sensors events need to keep sending the same s_channel, apk_channel and apk_channel_name values, read through the new property form, so the app compiles and tracking data is unchanged.

In SensorDataUtil, both the common sensors data and the public properties get s_channel from ChannelConfig.getActivityChannel(). The public properties also get apk_channel and apk_channel_name from getApkChannel() and getApkChannelName(). ChannelConfig now has activityChannel, apkChannel and apkChannelName as properties, and the new BaseServiceImpl already reads ChannelConfig.activityChannel. Kotlin callers probably can no longer use the old getter names. I could put Java-style getter functions back on ChannelConfig, but the other callers are moving to property access, such as isAdvertShield being assigned directly. So I will read the properties here too and not keep two ways to get the same value.

This is only a change in syntax. The JSON keys, the $os_version key, and the other fields (b_channel, phone_id, version_code, rom_version, ab_user_type) stay as they are. BaseServiceHandler now reads SensorDataUtil.sensorUrl as a property, so I still need to check that this object exposes it that way. A test should check that both property objects still hold the same channel values under the same keys.